The request validator's blank-field checks are hard to trust. For the flat-rate and invoice flags, the trip id and the driver reference, it calls an unclear helper, b.f.e.a, and nobody can say from reading it what counts as a bad value. Its error text also goes through a message lookup that no longer matches how the rest of the module builds error replies.

A null, empty or whitespace-only value in any of these fields should be rejected, with that field's invalid-field message. Clients rely on these replies to know which field to fix.

Today `validate(TripPaymentRequest)` rejects `isFlatRateTrip` or `isInvoiceTrip` when the value is null or when `b.f.e.a` flags it. `validate(TripDriverRequest)` does the same for `tripId` and `driverInfo.ref`. What `b.f.e.a` actually tests is unclear from its name, and the comment above those checks only restates the call. `errorMessage` turns a field key into text through `ErrorMessages.messages.messageFor`. Elsewhere the message API is probably being reshaped: the parser now replies with `unknownError()` instead of `requestFailed()`. I want the validator to ask explicitly for the invalid-field message through `invalidFieldMessage`, so the text clearly means "this field is bad".

For the emptiness test, I'll use `kotlin.text.StringsKt.isBlank` directly on the `CharSequence`. The code already leans on the Kotlin runtime (`Intrinsics` in the parser), so the standard library is on the classpath. A hand-rolled trim-and-check helper would be one more thing to maintain, and `isBlank` says exactly what the comment promises: non-null and not blank. The null check stays in front, so a null never reaches `isBlank`. An empty string is blank, and so is a string of only spaces or tabs; both should fail. I'm also importing `ValidationResult` from `com.belnevio.navi.base.message.validation`, the package the parser already imports it from, so both sides agree on one type.

The order of checks and the first-failure-returns behaviour stay as they are. A driver request that fails both the fare and the `driverInfo` checks still reports only "fare". The success result is still built with `new ValidationResult(true, null, 2, null)`. I still need to confirm that `invalidFieldMessage` exists on `ErrorMessages.messages` and accepts the same keys, including dotted ones like "driverInfo.ref". Any other callers of `messageFor` probably need a look too.

Tests should cover a whitespace-only `isFlatRateTrip` and a whitespace-only `isInvoiceTrip`: each should be invalid, carrying the message for that key. The same goes for a blank `tripId` and a blank `driverInfo.ref` on the driver request. Null values should still fail with the same keys. A fully filled request should still come back valid with no message. The test should also pin the ordering: with several fields bad, only the first failing key is reported.